Scheduler handling for Rx streams is split across two helpers. NativeView uses RxTransformers.applySchedulers(), while the view models and dialogs use RxSchedulers.applySchedulers(). Neither name says which threads the work runs on. All call sites should use one shared transformer whose name states its threading, so future code picks it consistently.

In NativeView, the AdLoadEvent and AdClickEvent subscriptions from the EventBus compose RxTransformers.applySchedulers() and then call observeOn(AndroidSchedulers.mainThread()) before the filter. Elsewhere the same idea goes through RxSchedulers.applySchedulers(). Having two utilities for one purpose, both with vague names, is the real problem. I'm moving every call site to a single SchedulerTransformers.computationToMain() in app.util. The name says work runs on computation and results arrive on the main thread. I'm choosing a new, explicitly named helper over promoting one of the old ones so the intent is clear where it is used.

Each call site only needs its import and its compose call changed. The subscriber logic stays as it is. I'll keep the explicit observeOn(mainThread) in NativeView, since it is harmless and a behavioural cleanup is out of scope. Before removing either old helper, I still need to check that it schedules the same way as the new one, especially the periodic Observable.interval in BusinessViewModel. I also need to search for remaining call sites. A test should confirm that downstream callbacks still run on the main thread.